The static accessor methods on UploadBreakfastPicActivity name their instance parameter "cls", as if it held a class. It actually holds an activity instance, so the name misleads anyone reading these getters and setters or calling them from outside code. The parameter should be named for what it is. This is a readability fix only: signatures, return values and behavior stay the same. The same naming should also be applied to the matching accessors in the sibling activities.

Each static helper in UploadBreakfastPicActivity takes an UploadBreakfastPicActivity and reads or writes one private field on it: tempPhotoPath, photoBitmap, app, userId, breakfastId, inputText, handler. The parameter is called "cls", and that reads like a Class object. It makes the helpers look like reflection or class-level access, when really they are per-instance accessors that outside code probably uses to reach those private fields. The cause is only the naming. Why "cls" was chosen is unclear.

I am renaming the parameter to "activity" in every accessor and leaving the rest as it is. Method names, parameter types, order and bodies keep their meaning, so callers need no change, because Java parameter names are not part of the call site. I could also turn these into instance methods, but that would change every caller and go beyond a rename. UploadPicActivity and VerifyActivity use the same "cls" pattern, so I am renaming theirs too to keep the activities consistent. setPhotoBitmap's second parameter is already "photoBitmap", and the rename does not clash with it. No new behavior needs a test. Compiling is enough, and existing callers should keep working unchanged.